The PDF report writer still calls the older report `Utils` helper for everything it needs. That includes coordinate and altitude text, parsing typed numbers, angle differences, the logo name, and finding photo and overlay files. The rest of the report code now uses the shared `AppUtils` helper, so this class no longer lines up with its neighbours. It should use the same helper and produce exactly the same pages as now. The point is one set of formatting rules across all report paths, with no chance of two copies drifting apart.

The site page in this writer draws several things. It prints latitude and longitude by passing field pairs 24/25 and 26/27 to a coordinate formatter. It omits elevation when the configured logo name matches `R.string.logo_swisscom`, and it always draws the AGL height from fields 30–32. It also fills the azimuth, tilt and roll rows of the alignment table. Each row parses the measured value with `parseDoubleOrNull`. A negative value is shown as its magnitude through `formatWithPattern("%.1f", …)`. When `isNumeric` accepts the measured field, a difference cell shows the absolute `angleDifference`, formatted to one decimal. The photo section finds the title photo and its overlay through `findPhotoFile` and `getOverlayPath`. All of these currently go through `Utils`.

The other report classes are moving to `AppUtils` as the single helper. They are also moving to `com.orhanobut.logger.Logger`, and `ReportGenerator` imports `AxisType` and `MeasurementType` from `AppUtils` now. Two of the helpers have different names there. The coordinate formatter is `formatAngleString`, and the one-decimal degree formatter that replaces `formatDifference` is `formatDecimalDegreesOneDecimal`. The remaining calls keep their names: `getLogoName`, `formatAltitude`, `parseDoubleOrNull`, `formatWithPattern`, `isNumeric`, `angleDifference`, `findPhotoFile` and `getOverlayPath`. The job is to move every call site in this class over to `AppUtils`. That covers the difference formatter in the marker branch too, where `-result` is formatted.

I could leave a delegating `Utils` in place so this file needs no edit. That would keep two entry points for the same rules, though, and the sibling classes are switching to `AppUtils` directly. Calling `AppUtils` straight from here matches them and leaves one place to fix formatting. I also avoid moving any control flow while doing this. The empty-field guards, the `< 0` checks, the `Math.abs` around the difference and the null check on the overlay path all stay as they are.

The edge cases depend on the new helpers matching the old ones, and I still need to check that against `AppUtils`. `parseDoubleOrNull` has to return null for non-numeric text, so the value prints as typed with no marker. `isNumeric` has to reject the same strings, because it is the only guard before `angleDifference` is handed the parsed values. `findPhotoFile` has to return null rather than throw when there is no overlay. The `"%.1f"` pattern should format the same way it does today under a comma-decimal locale. The logo comparison is case-insensitive, so `getLogoName` only needs to return the same text as before.

Beyond this class, the `Utils` import or any same-package reference has to resolve to `AppUtils`. I probably also need a search for leftover `Utils.` calls elsewhere in the report package. The lines around this file show related renames, such as `drawCover`, `fontForLanguage`, `addAnritsu` and `getTraces`. Those are handled in their own files and don't touch this writer.

A test should render a site record with known values and pin down the output. It should cover:
- negative and positive coordinates through the pair formatter;
- an altitude with units;
- negative measured and target azimuth, tilt and roll values, which should show as their magnitudes;
- a difference that wraps across 0/360;
- a non-numeric measured field, which should print as typed with a blank difference cell.

It should also check that elevation is dropped for the Swisscom logo and kept otherwise, and that a missing overlay file does not break the photo page.